When a PKCS#10 request is generated with -genreq and the subject lists C= before other attributes, everything after "c=" is upper-cased. "CN=Jane Doe, C=se, O=Example, L=Stockholm" ends up with the organization and locality in capitals too. Only the country value should be upper-cased, wherever it appears in the DN, so that other attributes keep the case the user typed.

Today the code finds the last "c=" in the lower-cased subject string. It then upper-cases the whole remainder from just after "c=" to the end of the string before passing it to Rfc1779.toDn. That only works when C is the final attribute, as in the old comment's example "cn=A, c=se". Any RDN that follows gets mangled. The fix is to stop at the end of the country value. I scan forward from after "c=" until I reach a separator, one of comma, semicolon or plus, or the end of the string. Only that slice is upper-cased, and the rest is appended unchanged. This keeps the existing lastIndexOf approach rather than parsing the DN first. Escaped or quoted separators aren't handled, but country codes won't contain them.

In the test I generate a second request with C in the middle of the subject, "CN=Jane Doe, C=se, O=Example, L=Stockholm". I check openssl's -subject output: C must read SE while O and L keep their original case.